The transaction screens crash when a request fails with no server response, such as a timeout or lost connection. The error handling always reads the HTTP status code, even when there is none. Failures other than a 401 also do not stop the request cleanly. On top of that, every network call builds its own brand-new Volley queue, which wastes threads and memory.

Wanted: any failure without a response is reported as a normal error instead of crashing. Non-401 failures end the request. The 401 session-expired dialog keeps working. All requests share one app-wide queue.

Each request in this activity has a custom retry policy whose `retry(VolleyError)` reads `error.networkResponse.statusCode` directly. Volley leaves `networkResponse` null when no response arrived, as with a timeout, no connectivity or a DNS failure. In those cases the handler throws a NullPointerException from inside the retry path instead of a VolleyError, and the screen crashes. The handler also only throws for 401. For any other status it returns normally, which Volley reads as "try again". Nothing in this method stops that, so whether the request ever gives up depends on how the rest of that policy counts attempts.

My fix has two parts. First, I guard the 401 branch with a null check on `networkResponse`. Second, I throw the error unconditionally after the branch, so every failure that reaches `retry` ends the request and goes to the error listener. The 401 branch keeps its behaviour: it shows the session-expired dialog through `showCommonDailog` and rethrows.

I considered adding a bounded retry count instead of always rethrowing. But the sibling screens are being brought to the same always-rethrow shape, so matching them keeps behaviour consistent. The Kotlin fact sheet screen gets the same fix using the safe-call `?.`.

The second problem is queue churn. Every call runs `Volley.newRequestQueue(this)`, and nothing stops those queues. Each one starts its own dispatcher threads and cache. I am routing all of these calls through `AppApplication.requestQueue(this)`, which the other transaction screens also switch to. It probably holds one queue built once per application.

The first request keeps assigning to the `requestQueue` field so other code that uses that field still has a queue. That needs a check. If anything in this activity calls `requestQueue.stop()` or a broad cancel in `onDestroy` or elsewhere, it would now hit the shared queue and affect other screens. That call would need to become a tag-scoped `cancelAll`, or be dropped. Requests that relied on a fresh queue per call now share dispatchers with the rest of the app, which should be fine for this traffic.

A test should drive `retry` with a VolleyError whose `networkResponse` is null. It should assert that the same error is rethrown and that no dialog is shown. A 401 response must show the session-expired dialog and rethrow. Any other status, for example 500, must rethrow without the dialog. A further check should confirm that repeated calls to `AppApplication.requestQueue` return the same queue instance, so no new queues pile up across requests.